The product page draws its shop card, the review and question section headers and their rows inline, and it has no button to ask a question after the questions. Add that button, and make each of these rows' clicks go to the reviews screen, the questions screen or the shop. This keeps navigation consistent.

Today ProductDetailItems builds the shop row inline, with a clickable that navigates to "shop/${p.shop.id}". Its section headers call router.navigate for "product/${p.id}/reviews" and "product/${p.id}/questions" in lambdas. Nothing lets the user ask a question. I am moving those items into ProductDetailItem, selected by kind. The rows move into QnaReviewItems, and the ask button uses LabelContent's askQuestion text. So the clicks need a callback object that holds the router, the detail and a kind. I am adding ActionCallback beside ItemKeyLambda with the same style. Kind 1 goes to reviews, 2 and 3 both go to questions, since asking opens the questions screen, and any other kind falls to the shop.

The else branch means an unexpected kind lands on the shop, not a crash. I should still check that ProductDetailItem hands each of its items the right callback kind. ActionCallback's kinds don't match ProductDetailItem's own kinds, where 3 is the shop card, so this mapping needs a look. A test should confirm that each kind navigates to the exact route string and that the shop route uses detail.shop.id.